The order list screen loads product thumbnails through Picasso calls named `a(...)`, which do not match the resize, placeholder and target calls the library offers. As a result, images in both the single-product and multi-product order rows cannot be loaded reliably. Each thumbnail should be sized to 291×291 and show the default square image until the real picture arrives.

In MyOrderListAdapter, images are loaded in two places. The multi-goods branch inflates item_moregoods for each product and loads `getOrderProducts().get(i).getPicImg()` into moreGoodsIv. The single-goods branch loads product 0 into holder.goodsImage. Both chain `.a(291, 291).a(R.mipmap.default_squ)` before `into`. The name `a` is unclear, but from its arguments the first call is plainly meant as a size and the second as a placeholder drawable. Picasso's request builder spells these as `resize` and `placeholder`, so I'll use those names and keep the same values and the same `into` targets. I considered `fit()` instead of a fixed size, but the existing intent is an explicit 291×291, so I'm keeping that. The null and size checks on getOrderProducts stay as they are. Call order on the builder doesn't matter.

The same pattern appears across other adapters and activities, so they need the same fix. In one of those, a trailing `.a(imageView)` is really the target and becomes `into`. ReturnOrRepGoodsActivity uses 288×288. A check should confirm that the file compiles and that each order row requests a 291×291 image with default_squ shown while it loads.